The capture settings screen no longer binds to its layout. The view IDs in the settings layout have been renamed and regrouped by section: display, Wi‑Fi, photo, video and quick view. The fragment still looks views up under the old flat prefix, so the build fails or the screen can't find its switches and buttons. The fragment should bind each of its switches and buttons to the matching renamed view again. Behaviour and control layout stay the same; the screen just has to work with the reorganised layout.

CaptureSettingsFragment uses ButterKnife @BindView annotations to attach two Switch fields and nine CaptureSettingsButton fields to views. Every one of them points at an R.id with a "capture_settings_" prefix. The layout resources now group their IDs by section instead. For example, the grid switches live under display_parameters_, the outdoor Wi‑Fi button under wifi_parameters_, the photo settings under photo_parameters_, bitrate under video_parameters_, and the quick view duration under quickview_parameter_. The old constants no longer resolve, so the fragment breaks.

The least invasive fix is to point each annotation at its new ID and leave the field names alone: mDisplayGridSwitch, mWifiOutdoorButton, mQuickViewButton and the rest. Then the click handlers, EventBus subscribers and dialog logic that use those fields need no changes. I could rename the fields to match the new sections, but that spreads churn through the class for no functional gain. Keeping the old IDs as aliases in the layout would defeat the point of regrouping.

The main risk is a wrong pairing. Two examples: mQuickViewButton maps to quickview_parameter_duration_button, with the singular "parameter", and mWifiOutdoorButton maps to wifi_parameters_outdoor_connection_button. The view types must also still match: Switch for the grid toggles, CaptureSettingsButton for the others. I should check that no other class or layout still refers to the old capture_settings_ IDs. A test should inflate the fragment and confirm every bound field is non-null and reacts to clicks as before.